Several local and field names in the base activity mislead readers or break Java naming conventions. The field holding a fragment transaction is called as if it were a fragment manager. The intents in the rate and share helpers have an underscore-prefixed name and a cryptic one. Where a selected drawer item is cleared, a cast looks unnecessary. The same confusions appear in sibling classes. Please tidy these names so each says what it holds, with no change in behaviour: fragment swapping, store or browser fallback, sharing and drawer highlighting must all work exactly as before.

The base activity keeps a field typed FragmentTransaction but named fragmentManager. onCreate assigns it from getSupportFragmentManager().beginTransaction(), and showFragment calls replace on it, commits it and then begins a fresh transaction for the next call. The name suggests the manager itself, so a reader could think it is reused and miss that each commit throws the transaction away. In rateApp the intent is called _intent, which breaks Java naming conventions. In the share helper it is called cIntent, which tells the reader nothing about its role as the ACTION_SEND intent that goes into the chooser.

I am only renaming, not restructuring. The field becomes fragmentTransaction. I could replace it with a transaction begun inside showFragment on each call, which would arguably be cleaner. But that changes when the first transaction is created, and the method's own comment says it depends on state set in onCreate. Behaviour must stay identical, so I keep the commit-then-begin pattern and rename every use. Those uses are the declaration, the assignment in onCreate and the three lines in showFragment. The intents become intent in rateApp and sendIntent in the share helper. The flags, the ActivityNotFoundException fallback to the browser, and the chooser title "Complete action using" stay as they are.

In the drawer-closed callback, setItemSelected receives selectedItemView cast to LinearLayout. I am dropping the cast, which is only correct if selectedItemView is already declared with a type that setItemSelected accepts. I still need to check both the field's declared type and the method's parameter type before removing it. If the field is a plain View and the parameter is LinearLayout, the cast has to stay. The null check and the reset to null afterwards are unchanged.

The same mismatched field exists in BaseActivity2, which has the same showFragment and onCreate pattern, so it gets the same rename to stay consistent. While I am doing this, I am also fixing a few other names in the same spirit. ViewBridge's generic methods name their parameters title_id, icon_id and clickListener, which is misleading because T is not always a listener, so they become id, property and value, with the Javadoc adjusted to match. In AppUtils, locale_code becomes localeCode, and the single-letter variable a in toArabicNumerals becomes digit. Renaming interface parameters does not affect implementers, but the Javadoc wording should still be checked against how the implementations actually use them.

No test should change its outcome. The useful checks are that the project compiles after the cast removal, and that calling showFragment twice still replaces the container's contents each time and updates the header title. The rate path should still fall back to the browser when no store app is installed. toArabicNumerals should still produce the same output for a multi-digit number, and an empty string for zero or a negative number.